When the set-security-password screen is recreated, for example after rotation or after the process is restored, a second password fragment gets stacked on top of the one the system already restored. The screen should show exactly one password fragment in every case, so the user sees a single form and the confirm and cancel buttons act on it.

In setup, the activity always adds a SecurityPasswordFragment, built from activity.model.card, into ResourceIds.frameLayout under SecurityPasswordFragment.TAG. The code comment says both button handlers look the fragment up by that tag. After a configuration change the fragment manager restores the old fragment on its own, and then this unconditional add puts in a second one with the same tag. That leaves two overlapping fragments, and a lookup by tag can probably return the stale one rather than the one the user is typing into.

I'll wrap the transaction in a check that savedInstanceState is null, so the fragment is only added on a fresh start. Checking with findFragmentByTag before adding would also work, but the savedInstanceState check is the usual idiom and keeps the restored fragment along with its state. One thing still needs a look: if the restored fragment depends on model.card, the fragment's arguments have to carry it across, since newInstance is not called again. A test should recreate the activity and assert that the container holds exactly one fragment with the TAG.